The friend photo screen and the contacts screen each set up the shared image loader with a default configuration every time they open. Loader setup should happen once for the whole app, so screens only build display options and show images.

Right now FriendPhoto and Contacts each call imageLoader.init with ImageLoaderConfiguration.createDefault, passing the activity as context. They do this right after building their DisplayImageOptions. ImageLoader is a process-wide singleton, so every later call probably does nothing useful; as far as I recall, the library just warns that it is already initialized. Worse, whichever screen opens first decides the global configuration, which is a hidden dependency on screen order. I'll remove both init calls and the now-unused ImageLoaderConfiguration imports. Each screen keeps its own DisplayImageOptions, since those are per-screen display choices.

The main risk is that nothing else initializes the loader. In that case displayImage probably throws when either screen loads a photo. So I still need to check that a single app-wide init runs before any activity uses the loader. A test should open each screen from a cold start and confirm that friend photos and contact avatars still load.